The incident card builds its summary lines by dropping null fields and joining the rest with " · ". It does this through the unclear helper na.k_2.q, and the reader cannot tell what that call does without tracing it. I want these calls expressed with the standard Kotlin collection functions whose names say what they do, so the card reads clearly. The text that appears on screen must stay exactly the same.

In IncidentCard, two places build a string array and pass it through na.k_2.q before na.l_2.A joins it with " · ". The first holds shift and regu. The second holds the time label, blok prefixed with "Blok " only when non-null, lokasi and regu. The comments and the other call sites point the same way: q drops nulls so the joined line never shows "null". Elsewhere in the codebase the same opaque helpers are being swapped for their kotlin.collections names, such as listOf and collectionSizeOrDefault. So here I call ArraysKt.filterNotNull directly on the array.

I'm leaving na.l_2.A as it is. Its trailing arguments, three nulls and 62, are probably default-parameter bits. Changing it is a separate step and not needed for clarity here. The edge cases to check are all-null inputs, which should give an empty string. Also check that element order is kept, because filterNotNull keeps it. A test should pin the exact output for shift present with regu null, and for blok null, to show that no "Blok null" ever appears.